The bonus card dialog, and the finance screens around it, make their null and initialization checks through Intrinsics helpers with one-letter names such as l, e and d. At the call site you cannot tell which check each one does, and nearby code already uses full names like Intrinsics.areEqual. These calls should use the standard Kotlin runtime Intrinsics names instead, so the checks read for what they are and resolve against the normal Kotlin standard library. The runtime behaviour should not change: the same values are checked and the same messages are given.

In BonusCardDialog, getViewModel returns the view model when it is set. Otherwise it calls Intrinsics.l("viewModel") and then throw null. A0 checks the incoming view with Intrinsics.e. It checks each later result of _$_findCachedViewById (the bonus_card_value field and the bonus_card_ok card) with Intrinsics.d before using it, but calls requestFocus on the first bonus_card_value result without a check. The afterTextChanged watcher and the completion handler's invoke do the same for the OK button. From how they are used, l probably throws the uninitialized-property exception, e probably checks a non-null parameter, and d probably checks a non-null expression value. The names say none of that.

I plan to rename each call to its Kotlin runtime name. l becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so any exception message still names "viewModel", "view", "bonus_card_value" or "bonus_card_ok". I could add my own null-check helper or drop the checks, but I won't: that would change behaviour and drift further from what the Kotlin compiler itself emits. Using the standard names keeps these call sites consistent with Intrinsics.areEqual, which is already written out in full elsewhere. I keep the throw null after throwUninitializedPropertyAccessException. The call always throws, but Java cannot see that, and the statement is still needed so the method compiles with a return on every path.

This rename is not limited to this file. FinanceListFragment, FinanceInfoFragment, ButtonClickListener and ObjectViewHolder make the same calls. ObjectViewHolder also imports Intrinsics from n.r.c, and that import has to point to kotlin.jvm.internal.Intrinsics. I still need to check which import BonusCardDialog resolves Intrinsics through, and whether any other file still uses the one-letter forms. Once nothing calls them, the short-named class can probably go.

Tests should pin down behaviour, not spelling. If getViewModel is called before the view model is assigned, it should throw UninitializedPropertyAccessException with a message that mentions viewModel. If A0 gets a null view, it should fail with a message naming the view parameter. With a view model set and non-null views, the dialog should set up as before: the field has focus, the OK card starts disabled, and typing still drives its enabled state.